The fragment that shows a voice user's tags and portrait fills its text views through an unclear helper, `AppCompatDelegateImpl.e_2.l1`, that has nothing to do with data binding. Its image calls also use adapter names (`setImageUrl`, `setLevelImg`, `setPortraitImg`) that differ from those in the sibling binding classes being cleaned up alongside it. The screen's bindings should go through the standard data-binding text setter and the shared image adapters, named the same way as the other bindings. That way the class is readable, builds against the real adapters, and stays consistent.

In `FragmentVoiceUserTagBindingImpl.executeBindings`, two of its dirty-flag blocks do the work. Under mask 0x2c it sets the level icon, the tag image, and the gain-source, name, tag-type and not-got texts. Under mask 0x32 it sets the portrait and the user name. Every text assignment outside the `tvTime` block goes through `AppCompatDelegateImpl.e_2.l1`, whose purpose is unclear from its name. The images go through `BindingAdapters.setLevelImg`, `setImageUrl` and `setPortraitImg`. The only thing tying this file to AppCompat is that odd helper. Readers have to guess that it means "set text", and it keeps an `androidx.appcompat.app.AppCompatDelegateImpl` import where none belongs.

The sibling binding classes I am changing in the same pass settle on a convention. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and images go through `BindingAdapters.loadImage`. This fragment should match. I could keep the current adapter names and only swap the text calls, but then this one class would disagree with the rest. So I map `setImageUrl` to `loadImage`, `setLevelImg` to `setLevelIcon`, and `setPortraitImg` to `loadPortrait`. I should confirm that `BindingAdapters` exposes `setLevelIcon` and `loadPortrait` with matching parameter types. I should also check whether anything else, including layout XML attributes, still refers to the old names. If the XML binds by attribute name, only the Java method names move and the attributes can stay.

The behaviour should not drift. The dirty masks 0x2c and 0x32 stay as they are. The `tvTime` block keeps writing directly to the `TextView`, so a null selection still leaves its old text in place. `TextViewBindingAdapter.setText`, as I understand it, skips the write when the text is unchanged and accepts null. A null name or gain source should then still clear the view or leave it equal, which is probably what the old helper did too. I want to check that before relying on it. The visibility calls through `setVisibleOrInVisible` are untouched.

A test should bind a selected tag with name, type, gain source and URLs, then assert that each text view shows the expected string and that the image adapters were called. It should then bind a null selection and a null `nick`, and check that nothing throws, that the text views end up empty, and that `tvTime` keeps its prior text.